When loading POIs for a map level fails, for example on a network error, the map never tries that level again. POIs stay missing until the user moves to another level. A failed request should let the same level be requested again later.

In the MapView handler, a WHAT_LOAD_POI message that comes back ok goes to showPoi. Any other result is dropped silently. The request code probably sets poiLevel to the level it is fetching, as a guard against fetching the same level twice. That means a failure leaves poiLevel pointing at a level that never got its data, so later calls for that level are skipped. I want a failure to clear the guard by setting poiLevel to -1, so the next trigger fetches that level again.

A stale failure must not clear the guard for a request that is newer. To tell them apart, the worker puts the requested level into msg.arg2 before it returns. The handler resets poiLevel only when arg2 still equals poiLevel. I use arg2 because arg1 already holds the status ordinal. A test should cover three things: a failure for the current level allows a new request, a late failure for an old level leaves poiLevel alone, and a success still shows POIs.